The video camera fragment no longer builds against the current CameraX library and the project's own helpers. It needs to compile again and behave as before. It should still detect when no camera with the requested facing exists. It should still pick the first preferred video quality the device supports. It should still write the recording to "<fileName>.mp4" inside the app's data directory. Video liveness depends on this screen, so it is blocked until this is fixed.

The fragment breaks in three places. First, it calls resolveLensFacing as an extension on the provider, but the helper probably now takes the provider and the facing as ordinary arguments. I'll call it inside cameraProvider?.let so a null provider still gives a null cameraFacing, and the existing check that treats null or -1 as State.CameraIsAbsent keeps working. Second, VideoCapabilities.from(cameraInfo) no longer matches the CameraX API. The current route is Recorder.getVideoCapabilities(cameraInfo), and its getSupportedQualities needs a DynamicRange. I'll ask for DynamicRange.SDR, which I expect to match what the old call reported, so the loop over supportedCameraResolutionList still takes the first candidate the camera supports. Asking for HDR ranges would change which qualities show up, and this change is not the place for that. Third, AppFileManager.getMetaMapDataDir probably returns a File now rather than a string, so appending "/$fileName.mp4" needs .path first. Otherwise the file name would not be joined onto the directory as the comment describes.

Other files are being reworked at the same time. PhotoCameraFragment, SelfieCameraFragment, their click listener and VideoLivenessFragment all move to readable names such as takePhoto, lensFacing and subHeading. This fragment has to stay consistent with lensFacing and checkPermissionAndOpenCamera as VideoLivenessFragment uses them. Tests should cover three things. A missing provider or a -1 facing should lead to CameraIsAbsent. The chosen quality should follow the list order against the SDR-supported set. The output path for "clip" should end in "/clip.mp4" under the data directory.